The protobuf-lite message classes name their shared default instance field `defaultInstance`, a camelCase name on a public static final constant. This breaks Java constant naming conventions and differs from the usual protobuf-lite style. Every message class, including ItemOptions, should expose the default instance under one conventional constant name. Callers can then find and reference it the same way everywhere.

In ItemOptions the public static final field `defaultInstance` holds the singleton empty message. It is registered in the static block through `GeneratedMessageLite.registerDefaultInstance`, and the method that switches on cases 2 through 6 uses it to build the message info, the builder and the parser, and returns it as the default. The code is correct. The only problem is the name: it reads like an instance field, not a constant. The sibling classes ItemLabel, ItemGroup, ItemStats, ItemOrder and ScheduleList have the same field and need the same rename at the same time, or the classes end up using two different conventions.

I am renaming the field to `DEFAULT_INSTANCE` and updating every reference in place. The field stays public static final and is still initialized the same way. I considered keeping a deprecated `defaultInstance` alias alongside the new name, but that would keep the inconsistent spelling around, and a single clean rename is simpler. The field is public, so any code outside these classes that reads `ItemOptions.defaultInstance` or the sibling fields will stop compiling. I still need to search the project for those uses. Compiling the whole project should catch any that remain. A useful test is to parse an empty message and check that the parser's default instance is the same object as `DEFAULT_INSTANCE`.